getBoundsInRoot returns a layout's bounds relative to its direct parent, not relative to the root. For layouts nested more than one level deep, this gives the wrong position. It should return bounds in the root coordinate system, as its name says. It should still fall back to the layout's own size at the origin when there is nothing to measure against.

Right now getBoundsInRoot takes coordinates.getParent() and calls localBoundingBoxOf$default with it. That measures the layout against its immediate parent only. For a child of a child, the offsets of every ancestor above that parent are dropped. The doc comment even admits this ("in its parent's coordinate system"). So the name promises one thing and the code does another. The fix is to resolve the outermost coordinator by walking the parent chain to its top, and measure against that. I'll use findOutermostCoordinator for this rather than inlining a getParent loop, so the walk lives in one place.

The null fallback stays: if no coordinator is found, or localBoundingBoxOf yields null, the function returns a Rect2 from 0,0 with the layout's IntSize width and height. I need to check whether findOutermostCoordinator returns the node itself when it has no parent, rather than null. If it does, the node gets measured against itself, which should still give its own size at the origin.

I'll rewrite the doc comment to say root coordinates. Callers that relied on parent-relative bounds probably need a look. A test should nest three layouts with non-zero offsets and assert that the innermost bounds include every ancestor offset. It should also check that a parentless layout still reports its own size at the origin.